The server list screen no longer compiles against the current dialog and ad manager code. The dialog's type enum is now called DialogType rather than Type. The ad manager also exposes its callback, rewarded ad and interstitial ad as Kotlin properties instead of setter and getter methods. Bring the server-click flow in line with these so the app builds again, and keep its ad-then-switch behaviour exactly as it is.

When a user picks a server different from the selected one, ServersActivity shows a loading StatusDialog and asks adManager to load an interstitial and a rewarded ad. It registers an AdCallback whose onAdClosed calls returnConfig. After a delay it dismisses the dialog and tries the rewarded ad first. If that is not ready it tries the interstitial, and if neither is ready it calls returnConfig straight away. The code still uses StatusDialog.Type.Loading, setCallback, getRewardedAd() and getInterstitialAd(). StatusDialog now declares its enum as DialogType, and SplashActivity already moves to callback and interstitialAd property access. So this screen has to follow, or it will not compile.

I'll do a straight rename: StatusDialog.DialogType.Loading, assignment to adManager.callback, and reads of adManager.rewardedAd and adManager.interstitialAd. I considered adding compatibility getter methods to AdManager instead, but that would keep two ways of doing the same thing, and the other callers are already moving to properties. Nullability stays as it is. The local rewarded and inter values are still null-checked before a() and c() are called, and the later calls still use safe calls, so no-ad paths behave as before. I should still check for any other callers of the old names that need the same update. A test should pin down the flow: a click on the already-selected config does nothing, and a click on a new config ends in returnConfig whichever ad path is taken.